Many of the screen test classes each declare their own private `texto` helper that reads the text of a form field by name. The copies have drifted: some trim the value, some don't, and some cast differently. They also force each file to import `javax.swing.JTextField` only for that helper. I'd like one shared way to read a field's text, used by every test, so the screen tests read alike, don't pile up near-identical helpers, and don't differ silently in whether whitespace is stripped.

Right now `JEstadosTest` has a private `texto(tela, campo)` that casts `Tela.campo(tela, campo)` to `JTextField`, calls `getText()` and then `trim()`. The other test classes, including `JComposicaoTest`, `JFechamento_movfinanTest`, `JLocal_informacaoTest` and `Menu4000Test`, each have a near copy built on `Tela.<JTextField>campo(tela, nome).getText()` with no trim. All of them go through `Tela` anyway, so reading a field's text belongs there, next to `digitar`, `clicar` and `campo`.

I'm adding a static `Tela.texto(tela, nome)` that returns the raw `getText()` of the named field, and I'm deleting the per-class helpers. I'm keeping trimming out of the shared method on purpose. Most callers compare values exactly as they appear, such as "1.500,00" or "202601", and folding a trim into the helper would quietly loosen those assertions. `JEstadosTest` is the only one that trimmed, probably because its name and code fields come back padded. So in that class I write `Tela.texto(...).trim()` at each assertion. That keeps its behaviour as it is and makes the trim visible where it's used.

Once the helpers are gone, the `javax.swing.JTextField` imports that only they needed become unused, and I remove them. I'm removing it in `JEstadosTest`, `JFechamento_movfinanTest` and `JLocal_informacaoTest`. In `JComposicaoTest` and `Menu4000Test` the import may still be needed elsewhere in the file, so I'll check before touching it. The generic `campo` in `Tela` apparently returns whatever type the caller asks for, and `JEstadosTest` casts its result. `Tela.texto` has to handle that cast inside `Tela`. If any named field turns out not to be a `JTextField`, it would fail with a cast error, the same as the old helpers did.

No production code changes, so the tests themselves are the check. Every assertion should keep comparing the same strings as before. That means the exact, untrimmed values in the zallator and composição tests, and the trimmed name and code values in `JEstadosTest`. The `Integer.parseInt` calls in `Menu4000Test` should keep working on untrimmed text, as they did before.